Redundant casts to JsonTO clutter the click listeners, adapters and DetailActivity. They remain even where the collections already hand back JsonTO, and similar leftover casts like (View) on findViewById. They add noise and hide the real types, so they should go without changing behaviour.

In UpdatesItemClickListener.onItemClick the tapped item is fetched with an explicit (JsonTO) cast from this.fragment.adapter.getData().get(i - 2). When a chapter list exists, the first child is cast the same way before reading getPosition(). The adapters extend BaseListAdapter<JsonTO>, so getData() probably already returns a JsonTO-typed list. The casts on getChild() results elsewhere suggest getChild() is typed as a JsonTO list too. If so, these casts do nothing at runtime and only add noise. I need to confirm both return types before dropping them, or the code stops compiling.

Keeping the casts has no benefit once the generics are in place, and suppressing warnings would just hide the noise. The logic stays exactly as it is: the i - 2 offset, the null and size() > 0 check on getChild(), and the extras put in the bundle. The same cleanup applies in PopularAdapter, MangaListAdapter, DetailActivity, ChapterItemClickListener and GenresItemClickListener. There is no new behaviour to test. A successful compile, plus a quick tap-through to confirm DetailActivity still gets the same extras, is enough.